The My Task screen fetches its task list and points record twice on first open, and the special-task list is rebuilt on every resume while the weekly list is not. This can show duplicated or flickering entries and wastes requests. Opening or returning to the screen should fetch each once and show one clean weekly list and one clean special list.

Right now initData starts onTask and onIntegralRecord through ThreadPoolManager and sets up only the weekly list: weekdata, myWeekAdapter and the rc_week_task layout manager. Then onResume runs, builds a new special list, a new mySpecialAdapter and a new layout manager for rc_special_task, and starts both background tasks again. Since onResume follows initData on first display, every request goes out twice. The first onTask may also finish after onResume has swapped in a new special list, so its results can land in a list that is no longer on screen, or two runs can fill the same list. The weekly and special lists are also handled in different places for no clear reason.

I'll build the special list, adapter and layout manager once in initData, next to the weekly ones, and make onResume the only place that starts the two fetches. That way the screen still refreshes each time the user comes back, without starting requests twice. Because both lists now live across resumes, I need to check that onTask clears weekdata and special before it fills them. Otherwise each resume will append duplicates, and that has to be fixed too. A test should open the fragment and check that each request runs once. It should then pause and resume the fragment and check that the weekly and special lists hold the same number of entries as before.